Going back to the add-friends screen after its view has been destroyed leaves the suggested-friends list empty or stale, and later updates stop refreshing it. The screen should show and keep updating the suggested friends and invite-contact lists every time its view is created.

In onCreateView the fragment inflates a new binding and sets fresh layout managers on listSuggested and listInviteContact. But friendsAdapter and inviteContactAdapter are fields that survive view destruction. The data callback only builds an adapter and attaches it to binding.listSuggested when friendsAdapter is still unset. Otherwise it calls friendsAdapter.removeListener() and notifyDataSetChanged(). So after the view is recreated, the old adapter is refreshed but never attached to the new RecyclerView, which stays empty. The removeListener() call on every update also looks wrong. It probably detaches the click handling the adapter was given when it was built. I still need to check what it does inside the adapter.

My fix is to reset both adapter fields to null in onCreateView. The existing build-and-attach branch then runs again for the new views, and I don't need to add a second path that reattaches the adapters. I'll drop the removeListener() call so the adapter keeps its listener and only gets notified. I should also check that the invite-contact callback follows the same null-check pattern. A test should destroy and recreate the view, deliver data, and assert that both lists have adapters with items and that clicks still work after a second update.